Touch simulation for engine screens is written twice in the tests, and the two copies reach the render surface in different ways. One copy goes through a private field and the other walks the view tree. Game and set-controls tests should drive touches the same way from one shared place, so the behaviour stays consistent and there is less to maintain.

Today GamePlayTest has its own private touch helper. It reads the "dk" field of SimpleBaseGameActivity by reflection and dispatches a MotionEvent to that view. SetControlsTest has a different helper. It walks findViewById(android.R.id.content), takes the first child twice, asserts that the result is a RenderSurfaceView, and dispatches the event there. The view-tree walk depends on layout nesting, so the two can drift apart. GamePlayTest also keeps its own db() helper. The shared AppRun class already holds things like launch and the next-started-activity lookup, so a touch helper typed on SimpleBaseGameActivity belongs there too.

I'm picking the field-based approach. It does not depend on how the content view is nested, and it already works for the game screen. The oddly named "dk" field is unclear, but it is what GamePlayTest already uses. Both myGameController and mySetControls probably extend SimpleBaseGameActivity, which is what lets one signature serve both. The callers then switch to AppRun.touch, and their now-unused imports get dropped. The existing drag, tap and hold assertions should still pass, and that pins the behaviour down.